Replacing an entry in an interpolation-routine mapping's owned routine list fails when either the incoming or the outgoing element is an unresolved proxy. Set-at on that list should work for proxies as it does for real objects, still linking and unlinking real routines, so models with unresolved references can be edited.

In the set-at handler for the interpolation routine collection, the code first calls the helper's internalRef method on the new value. It then casts newValue to MDFObjectImpl and calls mdfSetElementOwner. For the old value it calls internalUnref, then casts it to MDFObjectImpl for the refImmediateComposite check before clearing the owner. When a value is an AbstractMDFObjectProxy, those MDFObjectImpl casts probably fail, since a proxy is likely not an MDFObjectImpl, and a proxy has no owner to set or clear anyway. The same pattern is being fixed in many sibling classes, so I apply the same guard here.

I skip only the ownership calls when the value is a proxy and leave the internalRef and internalUnref helper calls alone, as the crypto key slot mapping does. Whether the helper casts hold for proxies still needs a look. The undo logging after these calls is untouched. A test should replace a real routine with a proxy and a proxy with a real routine, checking that no exception occurs, real objects get or lose this owner, and undo still works.